When a rating screen is reused for a new workout, the button picked for the previous workout stays highlighted. The analytics event can also fire when no sponsor is set. Each workout should start with nothing selected, and the event should only be reported when a sponsor exists.

Right now setWorkoutActivity clears sponsor and selectedWorkoutRating but deliberately keeps selectedButton, and its doc comment says so. Because the controller is reused across workouts, the old button stays highlighted while selectedWorkoutRating is null. The screen then shows a choice the controller doesn't hold. The fix is to also null out selectedButton alongside the other two, and to update the comment so it says all three are reset. Whatever later reads selectedButton probably needs a look to confirm it copes with null on a fresh workout.

In the else branch, the analytic event is guarded only by analyticEventShown, so it fires even when sponsor is null. Setting the flag at that point also uses up the one-time event, so it can't fire later. I'm adding a sponsor != null condition so the event waits until a sponsor is present. Tests should check that calling setWorkoutActivity after a selection leaves selectedButton null. They should also check that the listener isn't notified while sponsor is null, and is notified once a sponsor exists.